Nothing in the app runs the version check for the Signature bundle that the web screen shows. The only place that ever checks is a test that builds its own host for the checker by hand. So an updated Signature bundle on the server never reaches users who open the web screen. Opening the web screen should check the bundle's version and download a newer one. Asking again for a version already downloaded should fetch nothing.

Today WebViewActivity's initData and onPresentersReady are empty, and no screen owns an IndexBundlePresenter. WebViewTest makes up for this by hand. It builds the presenter through IndexBundlePresenterFactory and BaseActivity_MembersInjector, gives it an anonymous View2, and calls onNoPresenters itself. The test proves the presenter works, but nothing in the app does what the test does. I will make the activity the host, since it is the screen whose WebViewFragment runs the Signature bundle.

The activity does not yet use a DaggerPresenterComponent setup, but one can be built from getAppComponent and getActivityModule, so I will inject the presenter that way. That means adding injectIndexBundle to PresenterInjector and to DaggerPresenterComponent, backed by activityPresenterMembersInjector. In initData I create and inject the presenter and call addPresenters. In onPresentersReady I call attachView(this) and then onNoPresenters, so the check starts once the presenters are ready. The activity implements IndexBundleContract.View2, but its success and failure callbacks stay empty. A downloaded bundle probably reaches the fragment as a BundleInfo event, which reloads it, and I still need to confirm that path. A failure simply keeps the current bundle. Whether the activity must also define onNoPresenters to satisfy View2 still needs a look.

In the test, opening 签名 should on its own lead to a download request, handled through DownloadService, and the JS file should contain 'Signature'. Opening it a second time should send a second version request and download nothing more. A new main-screen host may also leave UpgradeController's static instance set between tests, so UpgradeControllerTest should reset it.